On the home tab, when I slide from today to a day that has no data, the detail list keeps showing the previous day's rows, such as today's "1000  steps" entry. The list should match the selected day. A day with nothing recorded should show no leftover rows.

In HomeFragment, setListViewData returns early when the list is null or empty. A day without records therefore never reaches the adapter, and the previous rows stay on screen. The chart centres already drop to zero, so only the list is stale. I could clear the adapter in the caller, but the early return is the direct cause. I will keep the empty case flowing through the normal path and turn null into an empty list, so the same ordering and adapter code handles it. Nearby, findSportDayOfMonth passes a hard-coded 17 to findSelectData. It should pass currentSelectType so the refreshed data follows the selected type.

In HomeTabTest, the test should check that "1000  steps" appears among the screen texts on today. After sliding to the day before, once the centres read "0 0 0", it should check that the text is gone. That fixes the clearing behaviour in place.